When an ApplicationFlow reads a serialized NodeConnection, the code copies `flowGraph` into a pointless local `Graph` variable just to look up the source and target nodes. Remove this clutter so the deserialization logic reads directly and is easier to maintain, with no change in behavior.

When a connection is deserialized and both `sourceNodeId` and `targetNodeId` are non-zero, the code assigns `flowGraph` to a local `appFlowGraph`. It then calls `get(new Integer(...))` on that local to resolve both endpoints. The local is only an alias: it adds no cast, no snapshot and no narrowing. So the indirection makes a reader wonder whether a different graph is meant, and it buys nothing. I'll call `flowGraph.get` directly for both lookups.

Everything else stays as it is: the `new Integer` boxing, the null check on either node, and the `XMLSerializationException` message. This is a pure refactor, so nothing else should need to change. Existing tests should pass unchanged. At most, one test could pin that a connection with valid IDs resolves both nodes and that a missing node still raises the same exception.